Tab icons in the toolbar tab strip are decoded from asset streams that are never closed. Each tab that loads its background leaks an open asset handle. Loading should close the stream once the bitmap is decoded, whether decoding succeeds or fails, and the existing fallback for unreadable assets should stay as it is.

Right now ToolbarTabAdapter opens the asset with context.getAssets().open(url), hands the result straight to BitmapFactory.decodeStream, and keeps no reference to the stream, so nothing can ever close it. Adapters rebuild views repeatedly, so these handles probably pile up. The catch for IOException swallows the error and leaves bitmapDrawable null, and the tab then gets no background. I want to keep that behaviour.

I'll use try-with-resources with an InputStream variable, which means importing java.io.InputStream. A finally block would also work, but it is noisier, and the same pattern is going into RichGridViewAdapter, ToolbarMainLayout.getDrawableFromAssets and SubSettingItemLayout, so the files stay consistent. The existing catch also covers any IOException from close(). A test should check that the stream is closed after a successful decode, and that a missing asset still yields a null drawable rather than an exception.